The network result callbacks name their parameters bundle, str, z, i, str2, str3 and jsonResultBean. Nobody can tell which argument holds the error message and which holds the raw error body without checking the interface, and comments end up spelling it out. The callback parameters should carry meaningful names consistently across the project, with no change in behaviour, so the handlers read clearly and are easier to maintain safely.

RegisterCallback implements ResultCallback, and its parameter names give no meaning. onSuccess stores result data's token and, when it is non-empty, toasts register_success and finishes. onError toasts its fourth argument, called str2, which is why the comment has to say "the fourth argument is toasted as is." onFinish closes the loading dialog if it exists and is showing. The names are opaque, so every reader has to map positions back to the interface by hand. I plan to rename the parameters to extras, requestType, result, code, message, errorResponseBody, ex and success. I am renaming rather than adding comments because comments drift and the names themselves can document the values.

This is a pure rename, so the logic has to stay identical. The null checks on result and its data remain, the token is still assigned even when empty, and message is what gets toasted. I can't tell whether the interface declaration itself uses these names, so that still needs a look. The other callbacks, such as PayByQrCallback, WebUrlCallback, RevenueCallback, FeedbackListCallback and ImGroupInfoCallback, get the same names so the scheme stays consistent. No new tests are needed. Existing behaviour checks, such as an empty token keeping the screen open and the toast text on error, should still pass unchanged.